The version-update dialog opened from Settings does not look like the app's other dialogs. It is a different width, and its title wraps onto more than one line. It should be the same 280dp width as the other dialogs, with the title on a single line, so the popups look consistent.

Today the Settings test clicks itemVersionUpdate and checks only two things: that a dialog is showing, and that tvDescription reads "修复若干问题". Nothing pins the dialog's size or how the title lays out, so the mismatch with the other dialogs goes unnoticed. The fix probably belongs in the update dialog's layout or in how the dialog sets its window width. That code still needs a look, and it should match whatever the other 280dp dialogs already do rather than adding a new sizing path.

For the test, I take the parent of tvDescription as the content container. I assert its width equals 280 times displayMetrics.density, truncated to an int. I also assert that its child at index 1, the title TextView, has a lineCount of 1. This relies on the title staying the second child of that container, so the layout order matters. Both checks need a real layout pass on the shown dialog. If the density is fractional, truncating and rounding the pixel width could disagree, which is worth keeping in mind.